The replication and cataloging code is full of casts that no longer do anything. Every call that converts a storage catalog object into its catalog type is wrapped in an explicit cast to the class that was just passed in, and the preference service is cast to the type the factory already returns. These casts add noise, produce redundant-cast warnings, and hide the places where a cast is really needed. Please clear out the casts that the declared return types already cover across the protection and replication code, without changing any behaviour.

In this executor, every conversion from a storage API object to a catalog object takes the same form. The code calls ObjectMappingUtil.convert with the catalog object and a target class such as StorageCatalogStorage.class, StorageCatalogVolume.class, StorageCatalogSnapshot.class, StorageCatalogConsistencyGroup(Snapshot).class, StorageCatalogReplication.class or StorageCatalogServer.class, and then casts the result to that same class. The preference lookup does the same thing: it casts the result of preferenceServiceFactory.getService() to PreferenceService. The source and destination storage setup, the volume, snapshot and consistency-group cataloging, the replicated snapshot and replication instance, and the source and destination node cataloging all follow this pattern.

These casts only make sense if convert returned Object and getService returned some wider type. With a typed return, where convert gives back the type named by its class argument and the factory hands out a PreferenceService, each cast repeats what the compiler already knows. The conversions in StorageCopyWorker, GenericCatalogProtectionData and the snapshot cataloging code use the same helper with the same casts. I want to clean them all together so the codebase stays consistent and the redundant-cast warnings go away in one pass. The other files also have a few related leftovers that I will clear in the same sweep. One is a pair of casts of map lookups to String. Another is a cast of a multi-catch exception to StorageException just to read getMessage, which the common supertype already exposes.

I could leave the casts in place and suppress the warnings, but that keeps the noise and teaches readers to ignore casts. I could also introduce typed wrapper methods per catalog class, but that adds surface area for no gain when one class-parameterised call already carries the type. Removing the casts at the call sites is the smallest change, and it makes the remaining casts stand out as deliberate.

I keep the casts that still matter. preferenceService.getValue(...) still seems to return an untyped value, so the cast to Boolean for the enforce-target-free-space preference stays, along with its null check. The same is true for replicateAll in the copy worker. The iterator.next() cast to String in the copy worker also stays, since that iterator probably is not typed. I do not touch the setters called on the converted objects: setSnapshotReplicationId, setRecoveryPoint, setAutoProvisionedsubPolicyName, setProtectionInfo and the rest stay as they are.

Runtime behaviour should not change. If convert is generic, the compiler still adds a checked cast where the result is assigned to a concrete type, so a mismatched mapping would still fail with a ClassCastException at roughly the same point as before. The one real requirement is that the declared return types actually carry the type. If convert or getService still returns Object anywhere, the code will not compile, so I need to confirm those signatures across the project before I start. The other callers of convert that are not part of this sweep should also get a look. Any casts they still have will compile but will now be flagged as redundant.

For tests, the main check is that the whole project compiles cleanly with no new warnings. The existing cataloging and replication tests should also pass unchanged. It is worth having a focused test that ObjectMappingUtil.convert returns an instance of the requested catalog class with its fields carried over, for at least a volume and a snapshot. That check matters because the call sites now depend on that contract with no cast at the call site to catch a mistake.